The home and library action callbacks still cast their owner and argument objects to our own app.state holder types: MutableValueState, ValueState and MutableIntValueState. Several other places across the UI are moving to Compose's own state objects at the same time. These casts must match the state objects that screens actually hand in, so a kind does not fail at its cast or need an adapter in between. The aim is one state model in the UI layer, so these action lambdas read and write the same state that Compose observes.

HomeActionLambda is one callable whose kind picks the behaviour, and it casts owner and argument to the types each kind expects. Today several kinds cast to the app.state wrappers. Kind 8 treats the argument as MutableValueState of FolderDetailUiState and reads selectedTabIndex from it. Kinds 9 and 17 read a selected key from a MutableValueState. Kind 12 reads a PackedSize from one. Kind 16 reads a HeroCarouselRow from a ValueState and uses intValue from a MutableIntValueState. Kind 18 takes a repository state. Kind 20 reads CatalogRows from one. Kind 23 writes false into a dialog flag. Each cast is unchecked, so a wrong type only shows up as a ClassCastException when that kind runs.

The need comes from the state model. The same migration is under way in the other lambda classes: SuspendTask drops ObservableValue and IntValueHolder, SwitchLambda2 drops MutableValueHolder and StateHolder2, SwitchFunction drops StateHolder, and UiEventHandler drops MutableValue. Once callers create Compose state and pass it through these Any-typed fields, every remaining cast to an app.state type is a mismatch waiting to happen. So I switch this file's casts to androidx.compose.runtime MutableState and MutableIntState and remove the three app.state imports. I could wrap the Compose objects in the old types at each call site instead. That keeps two parallel state systems and adds allocations in recomposition paths, and it works against what the rest of the migration is doing.

The behaviour inside each kind stays as it is. value and intValue have the same names on the Compose types. Kind 8 still selects the tab, kind 9 still falls back to FocusRequester2.Default when there is no key or no requester, and kind 23 still closes the dialog before looking up the selected personal tab. The one change that narrows the contract is kind 16. It used to accept a read-only ValueState and will now require a MutableState. If any caller passes a plain State for the safe index, such as a derived value, the cast will fail. I need to check the construction sites for kind 16 and either make sure they pass a MutableState or relax the cast to State. The same check is needed for the other kinds where a derived or read-only state might be passed.

Beyond this file, every place that builds a HomeActionLambda with one of these kinds has to pass Compose state objects, not app.state holders. That is probably mostly done by the sibling files in this change, but I should search for any remaining construction that still uses the old types. After that, the app.state wrapper classes may have no users left, and whether to delete them depends on that search.

A test should build each affected kind with real Compose mutableStateOf and mutableIntStateOf objects and check the results. Kind 9 should return the mapped requester for a known key and Default for a missing or null key. Kind 23 should set the dialog flag to false. Kind 16 should read intValue correctly, and a separate case should cover whatever state type the kind 16 owner actually receives.